When a Moloco rewarded ad has no WebView and has to wait for diagnosis, it should be reported as not verified because it was validated on display. It should be reported the same way the AdColony rewarded adapter reports it, so the publisher gets the not-verified reason with the ad object.

Right now startDiagnosing sets verificationStatus to WAIT_FOR_DIAGNOSING and then calls notifyVerification on the events bridge. It passes the mediationId, AD_VALIDATED_ON_DISPLAY and publisherListener. The AdColony rewarded network is moving to onAdNotVerified, which takes the mediator's adObject and publisherEventsBridge. Moloco should report through the same path, with the same arguments. That way the publisher's listener gets onAdNotVerified with the real ad object and the reason, not a mediation id. I keep the status assignment ahead of the call, because onActivityAttached depends on it to repeat the WebView lookup. The null-safe call on eventsBridge stays, so a missing bridge still sends nothing.

I expect the test to build MolocoRewardedAdapter2 with an AdDataHolder2 bridge whose notifier wraps a recording DirectMediationListener. Once diagnosis starts, the test should check that AD_VALIDATED_ON_DISPLAY reaches onAdNotVerified and that the status is WAIT_FOR_DIAGNOSING. Other callers of notifyVerification still need a look.